The video-sections loader is a plain class with a suspend `load()`, so a caller has to know that method to run it. The fragment should instead be able to launch it directly in the view model's scope as a coroutine block, the same way as the other loaders and collector jobs.

Today `VideoSectionsLoader` only offers `load()`. That method collects `getVideoSectionsUseCase` from the view model and forwards every outcome, including loading and failure states. Starting it means wrapping it in a lambda at the call site. The sibling loaders (`ExpertModeLoader`, `QuizVisibilityLoader`, `EntryPointLoader`), the `StateCollector` and the Learn collector jobs are all becoming `suspend (CoroutineScope) -> Unit`. An instance of any of them can then go straight into `launch` on a scope. I want this loader to match so the fragment can hand it to the view model's scope the same way.

I'll make the class implement the suspend function type. Its `invoke` ignores the scope and delegates to `load()`, so the collection behaviour stays as it is. I'm keeping `load()` public rather than folding its body into `invoke`, since other callers may still use it. I'll add the `CoroutineScope` import.

The fragment wiring still needs a look. It probably has to launch the instance in `viewModelScope`, and LearnFragment now reads `videoSectionsViewModel`. A test should check that launching the instance collects the use case flow just as calling `load()` does, forwarding every emitted outcome unchanged.